The navigation switch lambda relies on shared helpers whose names say nothing about what they do. The shared one-argument functions in androidx.lifecycle are picked by single letters (k, l, m), and the pager controller's type is z0_2. A reader has to open another class to learn that one entry leaves the navigation animations unset, one saves state on pop-up-to, and one walks to a destination's parent. These helpers should carry descriptive names wherever they are used, so the navigation and tab-paging code reads on its own. Behaviour must not change.

Today the tab-switch lambda builds nav options from three static instances of androidx.lifecycle.t0_2. It passes t0_2.k to an AnimOptions builder, then copies builder.enter and the other animation fields into navOptions.options. It gives t0_2.m to SequencesKt.generateSequence to walk from the target graph out through its enclosing graphs. It passes t0_2.l to a PopUpToOptions builder before setting popUpToId to the start destination of the graph. Elsewhere it reads divPageTransformationAdapter.pagerController as a z0_2 and takes its c field. None of these names tells the reader the intent.

I am giving the shared function class descriptive constants: NO_ANIMATIONS, SAVE_STATE and PARENT, plus IGNORE_SHOW_RESULT and IGNORE_LOAD_RESULT for the ad callers. Each constant holds a kind number, and invoke switches on that number. Kind 1 sets saveState on PopUpToOptions, kind 2 returns the destination's parent, and every other kind returns Unit. So NO_ANIMATIONS really does nothing to the builder, and the animation fields keep whatever defaults AnimOptions has.

I could split these into separate small lambda classes. But the callers only need a Function1 instance, and keeping one class with named constants changes the least. The same reasoning applies to renaming z0_2 to KindHolder. Its target, kind and c fields stay as they are, so pagerSnapStartHelper.c keeps its meaning, and only the type name in the declaration changes.

Every other reference has to follow. InterstitialAdManager and ReviewLauncher pass the load-result constant, AppOpenManager uses the show-result one, and Dispatcher, AdHostController and RatingClickListener construct KindHolder. I still need to check that no remaining file refers to t0_2 or z0_2 by its old name.

A test should pin down behaviour, not names. Switching tabs across graphs should still pop up to the start destination with saveState true. The parent sequence should still reach the enclosing graphs. The animation fields should stay at their defaults.